The chapter coupon request still reads the coupon switch and the current coupon detail from AppState. Other code, such as ComicPayRequest and the logout flow, now keeps this data in UserSession. The request should use the same source, so that coupon handling stays consistent across requests.

ComicChapterCouponRequest runs ComicChapterDetailsRequest only when AppState.appConfig.ssvipCouponSwitch equals 1 and AppState.couponDetail?.dumpType equals 1. A null coupon detail makes the second test false, so the request is skipped. Session data is moving to UserSession: ComicPayRequest now reads UserSession.couponDetail, and logout resets UserSession.couponDetail to null and clears UserSession.coupons. If this class keeps reading AppState, it could check a coupon state that the rest of the app no longer updates or clears.

I will switch the import to session.UserSession. I will read the switch from UserSession.config and the detail from UserSession.couponDetail. The conditions stay exactly as they are, including the null-safe dumpType check. I still need to confirm that UserSession.config exposes ssvipCouponSwitch with the same meaning. A test should cover three cases: the details request runs only when both values are 1, it is skipped when couponDetail is null, and it is skipped after logout clears the detail.